The medication history screen has fallen out of step with the rest of the app's fragments. It still extends the old common base fragment and uses its own layout binding class. Its toolbar is set up on the footer's dots layout rather than the app bar. Its error dialog goes through a helper that the other screens no longer use.

Please bring it in line with the Hilt-generated typed base that the other service screens now use. The behaviour should stay the same: paging on scroll, pull to refresh, the titled toolbar with back navigation, tapping an item to open its details, and retrying from the error dialog.

Right now `MedicationHistoryFragment` extends `BaseFragment<FragmentMedicationHistoryBinding>`. Its `onBind` inflates that binding, ties the binding to `viewLifecycleOwner`, and assigns the `viewModel` property. The list adapter gets a trailing lambda that calls `findNavController().navigate(MedicationHistoryFragmentDirections.toMedicationDetails(it))`. The toolbar is configured on `footerView.dotsLayout`. Errors go to `showErrorDialogWithCallback(error = ...)`, which retries with `loadPage(1)`.

The neighbouring fragments are moving to a typed generated base, for example `Hilt_ServicesFragment<ServicesBinding>` and `Hilt_IssuedPrescriptionsListFragment<IssuedPrescriptionsBinding>`. Their `onBind` returns the concrete binding type instead of a bare `ViewBinding`. They also set the view model through `setViewModel(...)` on the binding. This screen is the odd one out, so I will switch it to `Hilt_MedicationHistoryFragment<ItemBindingBase>` and make `onBind` return `ItemBindingBase` from `ItemBindingBase.inflate`. Because that type exposes `setViewModel` rather than a settable property, I will use that call, as the issued-prescriptions screen does. I'm keeping `lifecycleOwner = viewLifecycleOwner` so bound LiveData still stops when the view goes away.

The same binding exposes the header's toolbar as `footerView.appBar`. That is the correct view for `setUpToolbar`, and the old `dotsLayout` target looks wrong for a toolbar anyway. For errors I will call `showErrorDialog(it.error) { viewModel.loadPage(1) }`, which keeps the retry behaviour. The existing note that retry restarts from page 1 and drops earlier pages still holds, and I'm not changing that here.

For item clicks I could keep the inline lambda. However, the adapter-callback style elsewhere (`RefreshPrescriptionsAction`, `AdapterCallback`) suggests passing a named action object. So I will construct the adapter with the view model and `MedicationHistoryToDetailsAction(this@MedicationHistoryFragment)`. I still need to check that this action resolves the nav controller from the fragment and navigates with `toMedicationDetails` for the tapped item, the same way the lambda did. It holds a fragment reference, so it must not outlive the adapter. Since the adapter is recreated in `setupViews`, that is probably fine. The imports also change: the old base and the old binding class go away, and the new binding, action and dialog helper come in.

Tests should pin down the following:
- Tapping a history item navigates to medication details with that item's argument.
- The toolbar shows `patient_medication_history`, and back navigates up.
- Pull to refresh clears the refreshing flag and loads page 1.
- Scrolling to the end requests the next page.
- An error state hides loading and shows the dialog, and the dialog's retry calls `loadPage(1)`.